Several test files in the prestige app's suite tap a ListView row and then fetch the started intent through Robolectric by hand, always with the same two lines. This repetition clutters the tests and lets them drift apart. Row taps should read as one shared, intention-revealing step, like the existing click helper for views.

Right now MainActivityTest loops over every main-menu row. For each row it calls list.performItemClick(null, row, row) and then reads shadowOf(main).getNextStartedActivity() to check the target class and the "type" extra. The same pair shows up in CategoryScreensTest, ListAndMenuScreensTest and inside Launcher itself. Launcher already has click(Activity, int), which does this for plain views. Row taps are the one case without a helper.

I'll add tap(Activity, ListView, int) next to click in Launcher, with the same contract: it performs the item click and returns the next started intent, or null. I'm not folding it into click, because a list row isn't found by id. Once MainActivityTest uses the static import, the only shadowOf call in that file is gone, so that import goes too. The assertions don't change: class name, and a null "type" for single-entry groups. The existing row-by-row loop should still line up with ROWS after the switch.